On bomb levels, a bounce should play the two-frame explosion, but it plays the ball frames again. The flag that marks a bomb level is also named as if it were a time warning, which hides what it means and invites this kind of mistake.

Right now the public static flag `timeWarning` in `GameLoop` decides two things. In the run loop it sends message 98 when `warnEnabled` is set and more than 1000 ms have passed since `lastWarningTime`. In `GameHandler` case 92 it decides whether a bounce becomes a bomb warning. The comment there says the bounce swaps in the explosion frames. The code, though, assigns `SpriteRenderer.ballFrames` with `frameCount = 2`, so the explosion never shows. The flag really means "this is a bomb level", and the name `timeWarning` probably made the wrong assignment easy to overlook.

I'll rename the field to `bombLevel`, update both readers, and point case 92 at `explosionFrames`. I'm renaming rather than just adding a comment because every reader of the flag should say what it tests. Whatever code sets the flag when a level loads, probably in the activity, must switch to the new name too, and that still needs a look. While I'm here I'll rename `setAccelY`'s parameter to `accel`. Its behaviour stays the same: it still stores `speedScale * accel`.

A test should check three things. On a bomb level, a bounce sets `explosionFrames` with a frame count of 2. Message 98 is sent only once more than 1000 ms have passed since `lastWarningTime`. On a non-bomb level, neither happens.